The network stats provider still formats record timestamps through the shared library's `DateFormatter`. Date formatting should instead go through the app's own formatting helper so date display is consistent across screens and the provider no longer depends on that library utility.

Today `NetworkStatsProvider` takes the record's time in milliseconds and asks `DateFormatter.isToday` whether it falls today. It picks format resource 286326792 if so and 286326789 if not, then calls `DateFormatter.format` with that resource. The problem is the dependency, not the behaviour. This class reaches into `lib.common.util` while the app probably wants all date display to go through `app.formatting.DateFormatting`. I can swap the import and both call sites for `DateFormatting` with the same `isToday` and `format(millis, resource)` signatures. That keeps the two resource IDs and the today/not-today branching exactly as they are.

I'm not wrapping or re-implementing the logic locally. A local copy would just duplicate what the app helper already provides. I still need to confirm that `DateFormatting.isToday` uses the same local-day boundary as the old helper. I also need to check whether a null record still yields null text, as the comment says. Other callers of `DateFormatter` probably move in the same pass. A test should cover a timestamp from today and one from an earlier day, and check that each is formatted with its matching resource.